The view binding classes, including FeatureScreenIntelliSearchBinding, are full of local variables that are computed and never read: a constant like `2 % 2` at the top of almost every method, and a `% 2` parity value taken after each counter update. They do nothing, they raise unused-variable warnings, and they make short methods like getRoot, inflate and bind harder to read and review. I want these dead locals gone across the binding classes. Every method must return exactly what it returns today, and the static counter fields must keep being updated as they are now.

Right now each method in FeatureScreenIntelliSearchBinding opens with `int unused = 2 % 2;`. It then advances one of the static counters, flowCount or flowTurn, by a fixed amount modulo 128, and stores `next % 2` into a local named parity. Some methods do the same again after their real work and store afterParity. Nothing reads any of these locals. getRootLayout still just returns rootView, inflate still inflates R.layout.feature_screen_intelli_search and optionally attaches it, and bind still looks up ivImage, tvSubTitle and the other children. The private decode helper has the same leftover constant, plus parity locals around its loop and after the string is built.

The trouble is only noise. The values are pure arithmetic on ints, so dropping them has no side effects. They produce lint warnings and bury the few lines that matter. The same pattern appears in the other binding classes I'm touching: FragmentUtilityBillsDetailBinding, ComponentContinueCatskillBinding, DialogBmvScanBinding and FragmentStaffLoanReviewPaymentBinding. Those get the same cleanup so the classes stay consistent.

I'm deliberately narrow. I delete only locals whose value is never used. The counter assignments themselves, such as `flowTurn = next % 128`, write static fields. I'm not sure nothing else depends on those fields, so they stay byte-for-byte. A broader rewrite that also drops the counters would be tidier, but it changes observable state, and that is a separate decision. I also leave the reflective decode logic alone apart from the unused locals in it.

The edge case to watch is a `% 2` result that is actually used. In DialogBmvScanBinding.bind, `next % 2 != 0` feeds an if condition. That expression must survive, and I only remove the separate parity locals that nobody reads. Likewise, in getRootLayout the value flowTurn is assigned to the local turn, and turn is used for the next step, so that chained assignment stays. In each method I check that the name I delete has no later reference. The compiler will catch any I get wrong, because the build would fail. The files I'm not showing probably carry the same pattern and still need the same pass.

For tests, behaviour should be identical. A test should inflate each affected binding with and without a parent and assert that getRoot returns the inflated root. It should also check that attachToParent adds the view, and that bind returns null-safe results, or fails the same way as before when a required child id is missing. If there is a way to exercise the decode helpers, their output strings should match what they produced before the cleanup.